Picking a photo with the camera or from the gallery goes nowhere right now: the result comes back to the main activity and never reaches the screen that asked for it. The Me tab should get the picked image and crop it into the new avatar. Other screens should be able to ask for a photo and receive it themselves.

MainActivity switches tab fragments by tag with addToBackStack and has no onActivityResult of its own. Camera, gallery and crop results are probably started against the activity, so they land there, and nothing passes them on to MeFragment. I want one shared EasyImage instance on the activity (mediaChooser), so every screen starts picks the same way and the result is handled in one place. I also want an optional one-shot callback (onMediaPicked) for screens other than Me. Routing each result through the fragment's own onActivityResult is the other option, but it depends on how each fragment launched the intent, and that is easy to get wrong.

In onActivityResult I look up MeFragment by the tag "tab_${R.id.tab_me}". I still need to check that tabs really get that tag. The picked files go to onMediaPicked when it is set, and to MeFragment.onImagesPicked otherwise. I clear the callback only when EasyImage reports that it handled the result. Whether a cancelled pick counts as handled needs checking, or a stale callback could remain. A Crop.REQUEST_CROP result goes to MeFragment.handleActivityResult. MeFragment has to expose both methods. Tests should cover all three routes and confirm that the callback is cleared after it fires.